The bidding callbacks on our ad sessions use different, misleading parameter names in every adapter (priceCent, priceSource, adPriceCent, ownPrice, secondPrice and so on). Readers can't tell which price is which. Every session should use one consistent, descriptive naming, with no change in behaviour.

Right now sendWin takes priceCent, priceSource and winBidder. It widens the first argument to a double, records it with ProviderNoticeTrace and passes it to videoAd.win. sendLoss takes adPriceCent, lossReason and winBidder. It widens the first argument and traces it together with the literal "102" and winBidder before notifying the provider. The trouble is only naming. Many adapters label the same positions differently. Here the first win argument is "priceCent", elsewhere it is "ownPrice", "secondPrice" or "winPrice", and one feed session even calls the third argument "currency". So it is unclear whether the provider gets our own bid or the runner-up's.

I'll rename the parameters to a single vocabulary across all sessions. sendWin becomes highestLosingPrice, winningPrice, winnerName, and sendLoss becomes winningPrice, lossReason, winBidder. I'll only rebind the local price variable, so the values reaching win and loss stay exactly the same. The interface declaration probably needs the same names, so that still needs a look. A test should pin that the traced "price" equals the first argument as a double for both calls.